The success callback on the shared BaseResult observer is called `kuon`. That name tells no one it runs when a request succeeds, so every screen that subscribes is harder to read and maintain. It should carry a clear, self-describing name. Behaviour must stay exactly the same everywhere.

In this activity there are two anonymous BaseResult subscribers that override `kuon`. The first is the order-detail load. It switches mStateLayout to state 0 and fills in the order number. The second is the confirm-receipt call. It posts an ok PayEvent, and that event closes the activity. Nothing in the name says it handles the successful response. I'm renaming it to `onSuccess`, which matches the comments around these callbacks. The override bodies stay the same.

This is a plain rename, not a new method that delegates to the old one. Renaming the abstract hook in BaseResult breaks every override that still says `kuon`, because of the @Override annotation. The compiler will find each one for me, so none is missed. Many activities and fragments subclass it, and all of them need the same rename, as does BaseResult itself. I still need to check whether anything calls `kuon` directly, since that would fail to compile too. No new test is needed beyond a clean build. An existing callback test, if there is one, should still show that success drives the same UI changes.